In the order entry activity, some local variables have meaningless names. One is a generic `str` plus a counter `i`, used to put the cursor at the end of the serial ID field. Another is a second `str` that holds the struck-through total price text. Readers have to trace each use to learn what it holds. Rename them to describe their contents, with no change in behaviour.

When the capture order is loaded, the code sets the serial ID text. It then reads `getSerialId()` again into `str`, takes its length into `i` (0 when the ID is null) and calls `setSelection(i)`. In the fee display, a different `str` holds the "￥" prefix plus the formatted total, wraps it in a SpannableString and strikes it through across its full length. Both names say nothing about the data. Having `str` twice in one file also makes searching and reading harder. I'll rename them to `serialId`/`serialLength` and `totalText`. Other activities in the project have similar vague names (`resultCode1`, `msg1`…, `layoutParams2`, `obj`), so this probably belongs with a broader naming cleanup.

This is a pure rename and the logic stays exactly as it is: the null guard, the selection offset, the floor/divide arithmetic and the span range covering the whole string. I'm not folding the repeated `getSerialId()` call into the earlier `setText`, because that would go beyond renaming. No test should change. The existing behaviour to keep is this: the cursor lands at the end of the serial text (offset 0 for a null ID), and the strike-through covers the whole total string.